The avatar-animation code in ListSpeak uses local variable names that are misspelled or say nothing about their contents: pathAavatr, pastBneer, imaeAvatarId. The same names recur in the avatar code of ChangeAvatarActivity, and similar opaque names appear elsewhere in the app. Because of them, the frame-path logic is hard to read and easy to get wrong when it is edited. These locals should be renamed so each name describes what it holds: the cached frame path, the prefix the frame digit is appended to, and the decoded bitmap. Runtime behaviour should not change at all.

In ListSpeak, the code builds a cache path of the form ".../cache/<user>/<avatarID>_05.png" and stores it in pathAavatr. It checks that this file exists, which it takes to mean all five frames are cached. It then cuts the last five characters off to get a prefix, stored in pastBneer. It appends the loop counter ulang and ".png" to that prefix, and the decoded result goes into imaeAvatarId before it is set on avatarPuter. A second block further down, around the pathAv frame loop, repeats the prefix and bitmap steps with the same names. None of these names is wrong in behaviour, but "pastBneer" and "imaeAvatarId" give no hint that one is a path prefix missing its frame digit and the other is a Bitmap rather than an id. That makes the existing comments carry all the meaning.

I'm choosing a plain rename: avatarPath, framePathPrefix and avatarImage. I'm not restructuring the frame loop. The comments already document a real limitation: the substring trick only works while ulang is a single digit and the stored path ends in one digit plus ".png". Replacing it, for example by formatting the frame number, is tempting. It would be a behaviour change, though, and I want this to be a safe, reviewable rename. pathAv in the second block is readable enough, so I'm leaving it alone.

The rename has to be consistent inside each scope. In the first block, the prefix is derived from avatarPath, so both the substring call and the length call must use the new name. In both blocks, the File check and the decodeFile call must build the identical string from framePathPrefix plus ulang plus ".png". Otherwise the existence check and the decode could diverge. The names are local to these blocks, so the renames don't collide with anything else in ListSpeak. The log strings keep their current text, so anyone grepping logs sees nothing different. I'm applying the same two renames, pastBneer and imaeAvatarId, in ChangeAvatarActivity so the parallel code reads the same. I'm also using the occasion to clean up nearby opaque locals in LawanChat (dile, des, asd) and EditProfile (sdf2, sdff, date2). In EditProfile, the log line that printed date2.toString() now concatenates parsedDate directly, which prints the same text through implicit toString().

There is no new behaviour to test. What matters is that compilation succeeds and the avatar animation still cycles frames for a cached avatar. A useful check is that, with avatarID "7", the prefix is still ".../7_0" and the files loaded are still "_05.png" down to "_01.png", as the comments describe.